Building the report tree fails with a NullPointerException when a node's template parameter column is null in the database rather than an empty string. A null template parameter should be treated like an empty one, so the children are derived from the activity and the report still loads.

Inside ReportDao, for each node I fetch a row with queryForMap using STRINGS[3] and the node id. Then I check whether the value under STRINGS[15] is empty by calling toString() on it and comparing it with "". The driver probably returns null for an unset column. In that case toString() throws before the comparison happens, and the tree build aborts. The fix is to treat a null value the same as an empty string, so the branch that builds children from STRINGS[4] and STRINGS[13] still runs.

I considered an explicit null check combined with isEmpty. The class already imports commons-lang StringUtils, and it has helpers for this. I prefer Objects.toString with a default of "", though, because it keeps the existing equals comparison and only needs the java.util.Objects import. Whitespace-only values still count as non-empty, the same as today. A test should give the map a null and then "", and check that both take the activity branch. It should also check that a non-empty value skips that branch.